The interstitial ad manager holds its ad and error results in a type imported as `androidx.lifecycle.n` and drives it through one-letter methods `a(...)` and `a()`. This is hard to read and probably does not build against the normal AndroidX lifecycle library, which has no public class by that name. The reward video manager and the feed ad view have the same problem. The goal is for these classes to use the real, documented AndroidX lifecycle API with readable names, while keeping ad loading, showing and error reporting exactly as they behave today.

Right now the interstitial manager keeps two holders, `adResult` and `errorResult`, both typed as `n` from `androidx.lifecycle`. `getAdResult()` exposes the ad holder to callers. In the load listener, a null ad stores a `MMAdError(-100)` in `errorResult`. A real ad is stored with `a(ad)` and then read back with `a()` to attach the interaction listener and call `showAd(activity)`. `onAdShown` clears the holder by passing `null`, and a load error stores `err`. From that usage, the one-argument `a` is a setter and the no-argument `a` is a getter, which is the `MutableLiveData` surface. It is unclear why the code uses the name `n` at all. Since the holders are written from callbacks and read back immediately, the right mapping is `setValue` for the setter and `getValue` for the getter.

I am deliberately not using `postValue` for the setter. It would defer the update, so the `getValue()` call right after it could return null before `setInteractionListener` and `showAd` run. Keeping `setValue` preserves the current synchronous behaviour. It does assume the SDK delivers these callbacks on the main thread, which probably holds but is worth a check. The `(MMFullScreenInterstitialAd) null` cast in `onAdShown` is no longer needed, because `setValue(null)` is not ambiguous.

The public return type of `getAdResult()` changes, so any caller that names `n` needs updating. The reward video manager and the feed ad view need the same import and call rewrite, and other uses of `n` elsewhere in the project still need a look. A test should load an ad and confirm that `showAd` is called, that the holder is cleared once the ad is shown, and that a null load and a load error both end up in `errorResult`.